The string list item's selection state should show on its rounded background: the fill and border colours from the view model's select status need to reach the QMUI round drawable. The item binding's colour calls probably do not match the shared adapter, so selection is not reliably shown.

Today, when any of the bits in 0x7 are dirty, ItemStrBindingImpl passes viewModelSelectStatusBackgroundColor and viewModelSelectStatusBorderColor to BindingAdapters.setRoundBackgroundColor and setRoundBorderColor on mboundView1. The title text under 0x6 is a separate path that I leave alone. The shared v4.BindingAdapters object is being set up for QMUI round widgets, whose background is a QMUIRoundButtonDrawable. Its colour entry points are setFillColor and setStrokeColor, so the item binding should call those names rather than the old round-colour ones. The old names probably no longer resolve.

The fill maps to setBgData with a single-colour ColorStateList. The stroke maps to setStrokeData, with a width of the display density truncated to an int and never below 1. Both use a safe cast, so a view without that drawable is simply skipped and does not crash. Other bindings that import v4.BindingAdapters, such as FragmentAddLikeBindingImpl, probably need checking for any remaining calls to the old names. A test should flip the select status and check that the drawable's fill and stroke colours follow it, that the stroke width is at least 1 pixel, and that binding a plain View does nothing.